The home feed's pagination code uses a boolean named v_value, which says nothing about its job. It records whether mLastKey has already been taken from the current "load more" batch. Give it a name that states this purpose, so the paging logic can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In HomeFragment, the load-more routine queries GratitudeAndVision ordered by key, ending at lst_key and limited to the last i_count + 1 children. Before the query it clears gratitudeVisionArrayList, resets the flag and sets true_value_count to 0. In onChildAdded, the first child that arrives has its key stored in mLastKey, and then the flag is set so later children leave mLastKey alone. The field is named v_value, which hides that meaning. I am renaming it to isLastKeySet, the question it answers. It is only a rename at the declaration, the reset and the check-and-set, so the first-child-wins rule stays as it is. I am not reworking how the cursor is chosen. That would change paging behaviour, and this task is about readability only.

The companion cleanup in Constants replaces literals like 0000000000 with plain 0 in the time-conversion helpers. Those leading-zero forms are octal literals in Java, but they still equal zero, so nothing changes there either. I should search for any other reference to v_value so it does not break the build. A quick manual check that scrolling to load more still advances correctly is enough.